The helpers that look up a user's newest timeline entry return the wrong value: they give back the user column instead of the microblog id. Callers that page or sync by the latest post id get a user name in its place. One image lookup also leaves its database cursor open.

Two helpers read the first row from a timeline cursor. One uses getAllTimelines(owner). The other uses getAllTimelinesbyDesc(owner), and a comment there says it also reads the newest row. Both then do getString on the "user" column. Judging by their purpose, and by callers that want a post identifier, they should read "microblogid". The fix is to change the column name in both. I keep the cursor handling as it is, so with no rows the result is still the empty string the comment promises. Callers that may have worked around the wrong value still need a look.

Separately, the method that reads data_profile_image_url into imagedata never closes its cursor. I close it before returning, just after the block that reads imagedata. A test should insert timeline rows for an owner and check that the returned value equals the newest microblogid, not the user. It should also check that an owner with no rows gets an empty string.